The headset plug receiver, along with several UI classes such as the gift guide fragment, the chat emotion component and the first-recharge popup, still reaches services through the separate `com.garvato.core.CoreManager3` accessor. Other call sites, even within the same methods, already use `CoreManager`. Two core-manager entry points doing the same job is confusing, makes lookups inconsistent, and blocks retiring the old accessor. Every remaining use should go through `CoreManager`. The headset plug and unplug statistics must keep their current behaviour: the same event ids, counts and start-time bookkeeping.

In `onReceive`, the receiver accepts only intents that carry a "state" extra and that arrive more than 2 * 1000 ms after `getJoinTime()`. A state of 0 reports count 1 for an unplug and a state of 1 reports count 0 for a plug. Both report under "51001"/"0052", spanning `getStartTime()` to now, and then reset the start time. The `IBasicFunctionCore` lookups are written fully qualified as `com.garvato.core.CoreManager3`. The `StatisticApi` and `IAuthCore` lookups beside them already use plain `CoreManager`. So one method pulls services from two managers, and the need is consolidation rather than a behavioural fix.

I will point each `IBasicFunctionCore` call at `com.garvato.core.CoreManager` and keep the fully qualified form, so the file's imports do not change. Another option is to keep `CoreManager3` and forward to it, but that leaves the duplication in place. I also need to check that `CoreManager` resolves `IBasicFunctionCore` to the same instance that `CoreManager3` did, with the same join and start times. If it resolves to a different instance, the 2 s guard and the reported spans would quietly drift.

The same swap applies elsewhere: `GiftGuidFragment`, `ChatEmotionComponent` and `FirstRechargePopup` move their `getCore`, `getAuthCore`, `getChannelController` and `notifyClients` calls over. Their `CoreManager3` imports are either replaced or, where `CoreManager` is already imported, dropped. That means `CoreManager` must offer those static methods. A search for leftover `CoreManager3` references is still needed.

A test should feed plug and unplug intents after the join window and assert one stat report each, with counts 1 and 0, the expected event ids, and the start time advanced. It should also cover intents with no state extra, intents inside the 2 s window, and state values other than 0 or 1, and assert that none of these report anything.